In the page grouping editor, merging selected pages into one bill also throws away every other page that shared a group with any selected page. For example, from [[1, 2], [3]], merging pages 2 and 3 leaves page 1 in no group, so it silently drops out of what gets submitted. Merging should move only the selected pages, and unselected pages should keep their bills.

Right now the merge button's onClick keeps only the groups that contain none of the selected pages, then appends the sorted selection as a new group. Any group that holds even one selected page is discarded whole, along with its unselected pages. Those pages then get -1 from groupOf, show no badge, get the outline border, and are left out of the submission. The comments even call this out as intended, but losing a page just because a neighbour moved is surprising and easy to miss.

The fix is to map each group to itself minus the selected pages, drop any group that ends up empty, and append the new group as before. Dropping empties matters: without it, merging a whole existing group would leave an empty list in groups. Order stays stable, so the new group is still last. I also need to update the comment above the button and the comment on the -1 case, which should no longer blame merges. The import screen test should repeat the [[1, 2], [3]] flow, merge 2 and 3, and check that the last submitted group is [2, 3] and that [1] is still among the groups.